The coin history list stops fetching further pages once it holds more than 5 rows, because the footer switches to its end state. When the footer appears, it should still read "已全部加载", and scrolling down should keep loading more history rather than stopping early.

After a page loads, the code increments `page` and branches on `adapter.getSize()`. Zero rows shows "暂无数据" and hides the footer. Five rows or fewer hide it with `Status.GONE`. More than five sets `Status.THE_END` and then the end text "已全部加载". THE_END probably tells the recycler view that nothing remains, so `OnLoadMoreListener` no longer fires and later pages are never requested, even though `page` keeps going up.

I'll make the more-than-five branch match the five-or-fewer one. It will first set the end text through `setLoadMoreEndStatus("已全部加载")` and then set the status to `GONE`, so the listener can trigger again. Setting the text first means it is already in place if the footer reaches its end state later. I still need to check how `LoadMoreFooterView` behaves under GONE. A test should pin down that a list with more than five rows can still fire load-more, and that the empty and five-or-fewer cases behave as they do now.